The note field's character counter label takes a parameter named `size`, but the value passed is the maximum note length, not a size. The name misleads readers. The parameter should say what it holds, with no change to behaviour or displayed text.

`NoteLabel` shows "یادداشت" followed by the typed length, formatted through `Fmt.fa`, over a second string. The only call site passes "۱۴۰" for that second string. That matches the 140 used in `onValueChange`, which truncates the note with `take(140)`. So the argument is the cap on the note's length, yet the parameter is called `size` and the KDoc describes the counter as being "against [size]". Someone reading the call could think it is a font size or a dimension. I'll rename the parameter to `limit` and update the KDoc reference to match. This fits the other clarity renames being made alongside it, such as `toastOnMainThread`, `drawableIdByName` and `referenceCopied`.

The rendered text must not change. The call site uses a named argument, so it has to switch to `limit =` as well, or it won't compile. `NoteLabel` is private, so no other file depends on the name. A test, if any, would only need to confirm the label still reads "یادداشت (n/۱۴۰)".